The document model in document.resources is referred to as Document2 across the SDK and app code. It should be referred to by its plain name Document, so the Java callers read consistently without the numeric suffix. Document lookups and passport-template checks must behave exactly as before.

In this class, the id-filtering loop that checks isMustBePassedAlone and the loop that builds VDDocument entries both type the result of resourcesDatabase.getDocumentById as Document2. The shared model now goes by Document, so these local declarations and the import must change to match. Nothing else about the logic moves: the null checks, the filtering, and the TD1 document type setup all stay as they are.

The Kotlin side, including the blocking and suspending database interfaces and the detectors, can import Document with an alias of Document2. That keeps their bodies untouched. Java has no import aliases, so in this file and in the other Java callers, such as DocumentOverlay and SydeVioFragment, I have to rename the types and the static isPassportTemplateId calls directly. Since the alias points at the same type, getDocumentById still returns something assignable to Document. A clean compile of all modules is the main check, and I should grep for any leftover Document2 references in the Java sources.